The photos a user picks for a ride's feedback are handled by more than one photo-selection component. Each lives in its own package and has its own names for the same operations. The feedback screen, the order history presenter and the finish-order screen can each end up reading a different selection. Photos picked in one place may then not be uploaded, listed as unsent, or cleared in another. We want a single shared photo selection that every one of these screens reads and clears, with consistent naming, so feedback photos behave the same everywhere.

Today the order history presenter holds a `media.PhotoSelector` as `mediaContentProvider`. It reads the picks with `getSelectedPhotos`, decodes with `decodePhoto` or `decodeScaledPhoto` depending on whether `getPhotoSize` is below `maxPhotoSize`, and on release calls `clearSelection`. `OrderFeedbackView` imports `images.PhotoSelector` and uses `selectedImages`, `selectedImagesStubs` and `clearImages`. The finish-order activity and `FinishOrderTextHelper` call `getPhotos()`. Because these are separate singletons, a photo added in the feedback view is probably invisible to the presenter's upload and to the unsent-photo checks. So I am consolidating on one `photos.PhotoSelector` singleton that keeps the paths, the device image query and the decode/encode helpers together. I am not keeping adapters over the old classes, because aliases would preserve the split state.

The presenter then switches its import and calls `getPhotoPaths`, `decodeBitmap`, `decodeScaledBitmap` and `clear`. The size rule stays strict: a photo below the max size is decoded as is, and one at or above it is scaled. `getPhotoPaths` returns the live selection list, not a copy. `getOrderPhotos` already copies it into a new `ArrayList`, which matters because `clear()` on release would otherwise empty the caller's result. The two upload chains hand the live list to `f_2.P` and iterate it on the background scheduler. If release or a removal runs meanwhile, that iteration could see a changing list, so that path still needs a look. The existing null checks on the selection become redundant but harmless.

Every other caller has to move to the same names: the feedback view to `photoPaths`, `previewPaths` and `clear`, and the finish-order code to `getPhotoPaths`. The old selector classes have to go so nothing keeps a second selection. Tests should check four things. A path set through the feedback view appears in the presenter's `getOrderPhotos` and in `FinishOrderTextHelper`'s unsent list. Release empties the shared selection without emptying a list previously returned by `getOrderPhotos`. A photo exactly at the max size takes the scaled decode. Preview names line up with paths by index.